When a control-channel message for a live stream can't be parsed, the live stream repository throws an exception. One malformed or unexpected message should not break control handling. Such messages should be skipped quietly, with a debug log entry, and processing should continue with the next message.

Right now the repository pushes each raw control message to `controlMessageSubject`. It then builds a Gson instance with the lower-case-with-underscores naming policy and the `ControlChannelActionDtoSerializer` adapter, and hard-casts the result of `fromJson` to `ControlChannelDto`. Any malformed JSON, or a payload the action adapter can't handle, raises a `JsonParseException` that escapes this handler. Gson also returns null for an empty message, and the hard cast then fails. Either way, a single bad message can end control processing for the stream.

I'll wrap the deserialization in a try expression and catch `JsonParseException` there. That covers syntax errors and adapter failures, which probably derive from it. In the catch I log with `LogHub.debug` under `TAG` and return. I'll also change the cast to a safe cast with an early return so the null case is skipped too. The raw message is still emitted on the subject before parsing, so observers see it either way.

A test should feed garbage, an empty string and a valid message for another stream. It should check that nothing throws and that only matching, valid messages are acted on.